The view models no longer build against the callback and repository layer. That layer has been consolidated: the repositories now live in one package, and ResultCallback now defines one fixed pair of lifecycle hooks. SolicitacaoListViewModel still imports NovidadesRepository from the old location and overrides callback methods that no longer match. It needs to compile again, and its loading, refreshing and paging flags and listener notification should behave exactly as before.

In SolicitacaoListViewModel there are three ResultCallback instances: firstPageCallback, refreshCallback and nextPageCallback. Each one clears its own flag (loading, refreshing or loadingMore) in onComplete, and each one calls notifyListener in onAuthRequired. Some of the other view models use other names for that second hook, such as onNotify and onUnauthorized, which suggests the interface drifted. It now settles on onFinish for the terminal hook and onStart for the hook that notifies the listener. NovidadesRepository has also moved out of app.repository into the repository package. ResultCallback itself still comes from app.repository.

The simplest fix is to rename the overrides and keep their bodies unchanged. That is also the right fix, because the behaviour the flags depend on stays the same. I also have to fix the NovidadesRepository import. I am not adding adapters or keeping the old names as aliases. The whole family of view models is being moved to one contract, and a partial shim would just keep the drift going.

I still need to check a few things. ResultCallback probably declares these hooks as default methods; if so, a stale override name would stop compiling only if it carries @Override. I also need to confirm that the repository calls onFinish in the same places it used to call onComplete. If onFinish fired at a different point, a flag could stay true. A test should check that each callback resets its matching flag to FALSE on completion, and that onStart calls notifyListener.